The toast helpers are inconsistent about argument order. BackgroundLabelToast's showTip, showTipOnStage and showTipOnGroup, ToastHelper.showToast and the ToastGroup constructor all take the message first and the font name second. The label factory they build on puts the font name first. Both are plain strings, so a caller who mixes up the two conventions gets no compiler error, just a toast showing the font name or looking up the wrong font. Every toast entry point should take the font name first, then the message, the same way label creation does.

Right now each public toast method in BackgroundLabelToast takes (message, fontName, …) and passes them unchanged to the private createBackgroundLabel. That helper then calls ActorUtils.createLabel with text before fontName. ToastGroup and ToastHelper.showToast use the same message-first order. The intended convention for ActorUtils.createLabel is font name first, so these call sites have the two strings the wrong way round. I still need to look at createLabel's declaration to confirm its order. Because both values are String, nothing flags the mismatch at compile time.

The fix is to put fontName before message in every toast signature: createBackgroundLabel, showTipOnGroup, showTipOnStage, showTip, ToastGroup's constructor and showToast. Each one forwards in the new order, and each call to createLabel becomes (fontName, text, color). I could instead swap the arguments only where createLabel is called and keep the public signatures. That would leave the toast API disagreeing with the label factory, which is the confusion that caused this. One order everywhere is easier to get right. The rest stays as it is: the delay, the 0.5-second fade, centering, background disposal, and ToastGroup's padding.

The risky part is that callers elsewhere in the project still pass the message first and will compile without complaint. They will show the font name as text, and the font lookup will probably fail or pick the wrong font. So I have to find every caller of showTip, showTipOnStage, showTipOnGroup, showToast and new ToastGroup and swap their arguments. The Javadoc @param entries for message and fontName should also be checked so they match the new order. A test should create a toast with distinct strings for font and message, then check that the label's text equals the message and that its style uses the font registered under fontName. Running this for both the stage and group variants would catch any path still forwarding the old order.